The bridge between the Android SDK and Unity uses misleading parameter names. The `JsonElement` parameters of `callback` and `change` are named as if they held JSON strings (`resultJsonStr`, `argsJsonStr`). `init` takes `project_id` in snake case. Rename these in the bridge interface and its Unity messenger implementation so the names match the types and the Java conventions, with no change in behaviour.

Today `WormholeBridgeInterface` declares `callback(String, JsonElement resultJsonStr)` and `change(JsonElement argsJsonStr)`, and `WormholeUnityMessenger` repeats those names. The values are Gson trees, not strings. The messenger only turns the result into text at the last step, calling `toString()` inside `UnitySendMessage`, and `change` returns its argument unchanged. I'll rename the parameters to `result` and `args` in both the interface and the implementation so they stay in step. Java doesn't require that, but readers compare the two. The comment that says a null result throws needs its wording updated too; the behaviour it describes doesn't change. In `WormholeUnityBridge.init`, `project_id` becomes `projectId`, including the place it is passed to `qualanixInit`.

While I'm in the bridge, `getShopItems` has a temporary variable that is only used to return `""` and another that is returned straight away. I can return the expressions directly and keep the `""` fallback. Parameter renames don't affect callers. Other implementations of the interface, if any, probably still need a look for consistency. A test should confirm that `change` still returns its input as is, including null, and that `getShopItems` still returns `""` when there is no result.